The exit-confirmation dialog and the order-creation code in GameSdkActivity spell out fully qualified class names inline. This makes the lines long and inconsistent with the rest of the file. They should read like ordinary Java, with exactly the same runtime behaviour.

When the user exits and QuickSDK does not show its own exit dialog, the activity builds a confirmation dialog with android.app.AlertDialog.Builder. When a payment is requested, it creates a com.quicksdk.entity.OrderInfo and sets the CP order ID from the prefix before "$$" plus the current millisecond time. Both references are written fully qualified in the middle of long builder and setup lines. Nothing is broken. This is a readability cleanup: I want the simple names AlertDialog and OrderInfo, resolved through imports.

The main risk is name resolution. AlertDialog must still mean android.app.AlertDialog. An androidx or support AlertDialog import would change the dialog's look and could require an AppCompat theme on this activity. So I check the file's imports and make sure the right AlertDialog and com.quicksdk.entity.OrderInfo are imported, with no clashing OrderInfo from another package. No test is needed beyond compiling and confirming that the exit dialog and the order ID format behave as before.